The graph-function editing screen's adapter no longer builds. The math input layout it drives, and the math input inside it, now expose their state as Kotlin properties. The adapter still calls them through Java-style setters and getters. It needs to go through the current API so the screen compiles again and behaves as before:

- only the first field takes focus after its page loads, the rest are redrawn;
- clicked fields are recorded as edited;
- each row gets its "y… =" title, palette colour, checked state and function index;
- a saved model without a colour falls back to the palette entry.

Right now the adapter configures each GraphFunctionMathInputLayout by calling setOnPageFinishLoadingCallBack, setOnClickAction, setTitleText, setColorResId, setChecked and setFunctionIndex. It reads selection state through mathInput.isFieldSelected() in getSelectedView, move and getYScrollCoordinate. The layout already declares onPageFinishLoadingCallBack and titleText as vars with custom setters, and the callback setter forwards to mathInput. The neighbouring code now treats latexCommand and isViewInitialized as properties. From Kotlin, a property's generated setter cannot be called as a method, so these call sites break.

The fix is to assign and read the properties directly. That means onPageFinishLoadingCallBack and onClickAction take lambdas. titleText, colorResId, isChecked and functionIndex are assigned, and isFieldSelected is read without parentheses. I could instead add setter-style wrapper functions back on the layout. That would leave two ways to do the same thing, and other callers are already moving to properties: EditListsFragment uses latexCommand and isFieldSelected, and GraphFunctionFragment reads view.functionIndex, latexCommand, colorResId and isChecked. So I'm converging on properties, not shimming. setLatex stays a method call, because the layout still exposes it that way and the binding code keeps using it.

Behaviour has to stay identical. The page-load callback still calls viewItems.redraw() and still selects only the first field's mathInput. The click callback still adds the layout to editedViews. The title is still the GraphFunction enum's yValue rendered as view data plus " =". When binding a model, colorResId falls back to graphFunctionColors[index] when the model's colour is null, and isChecked defaults to true when isVisible is null. Setting colour and checked state now goes through the layout's property setters. I should confirm they do the same view updates the old setter functions did, or the palette or checkbox could silently stop refreshing.

Other files move with this. The GraphFunctionMathInputLayout class exposes latexCommand as a val. Its ocClickAction checks isViewInitialized as a property. GraphFunctionFragment reads editedViews as a property and builds GraphFunctionModel with functions, inputExpression and colorResId. The math input class itself probably needs matching property accessors, and I still need to check that. A test should pin down four things. After page load, only the first row is selected. Clicking a row adds it to the edited set. Binding a model with a null colour uses the palette colour for that position, and a null visibility leaves the row checked. Moving up and down with a selected row lands on the expected neighbour.